The EULA screen's loaded state is written to the saved state only when the view model is cleared. If the process is killed while the view model is still alive, the restored screen starts empty and has to reload. The state should survive process death.

Right now EulaViewModel reads currentState from the SavedStateHandle under OUT_STATE_DATA at construction, but writes it back only in onCleared. onCleared runs when the owner is finished, not when the system kills the process in the background. So the handle probably never holds the loaded Data at the moment it is saved for restoration, and the next instance starts with nothing. The fix is to write to savedStateHandle[OUT_STATE_DATA] inside setCurrentState, which every state change already goes through, so the handle stays in step with currentState at all times.

A null value in setCurrentState clears currentState without emitting. Writing that null to the handle as well keeps the two consistent. I keep the write in onCleared because it does no harm, and I update its comment and the file header so they no longer say it is the only place the handle is written. A test should call a state-changing path and then check that the handle holds the same Data before onCleared runs, including after a null is set.